The search and home navigation lambdas no longer line up with the rest of the codebase. The home-screen branch still builds its background album job from an action class under an old name and import. The search branch reads the saved search entry through a preferences getter that the search activity probably does not provide. The file should compile against the current classes and keep its behaviour: the album list and flag still go to the background job on the default dispatcher, and the selected search entry is still saved as JSON.

Two branches of SearchNavigationLambda are stale. One casts obj to the album list and obj2 to the flag, checks the list with SJowARcXwM under the "data" label, and launches a coroutine on GalleryUtils.defaultDispatcher around EmptyStateAction from app.home.action. The class that now does this work is probably ChainOption in the same package, taking the same arguments: the HomeActivitySG, the list, the boolean and a null continuation. I swap the import, the constructor call and the nearby comment. Nothing else in that branch moves: the dispatcher, the null second argument, the flag value 3 and the returned OooO0o0.HISPj7KHQ7.

The other branch calls searchActivitySG2.getSearchPrefs().getSearchData(), and SearchActivitySG probably has no such method right now. I could add a getSearchPrefs wrapper to the activity and keep this call. But the store is meant to be reached from a context through app.core.PreferenceProvider.getPreferenceStore, so I call that with the activity. That ties this lambda to the shared provider and not to a helper on one activity. I still need to confirm that getPreferenceStore takes the activity and returns the same store whose getSearchData the rest of the app uses. The null check on searchData stays, as does the bounds check of arrayList2.size() against getViewModel().selectedIndex, so a missing pref entry or an out-of-range index still writes nothing.

A test should pin two things. Selecting an in-range search result writes the Gson JSON of that entry through getSearchData. A null pref entry is skipped without error. For the home branch, a test should check that the list and the flag reach ChainOption unchanged and that the call returns before the job runs.